The ad callback classes in the app, such as FullViewAdListener, extend a base type with unclear single-letter names (i_2 with a(), b(), c()). Readers have to guess which callback means dismissed, failed-to-show, or shown. They should be written against the real Google Mobile Ads callback API, with its named events, so the behaviour is readable and maintainable.

Right now FullViewAdListener extends o3.i_2 and overrides a(), b(o3.a_2) and c(). The class comment and the log messages are the only hints at what they mean. Reading the bodies, a() clears parent.interstitialAd and logs "The ad was dismissed." b() clears it and logs a failure to show. c() only logs that the ad was shown. So a, b and c map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep each body exactly as it is and only switch the superclass, imports and method signatures. I rewrite the Javadoc in terms of the events instead of the letters.

A rename-only approach would leave callers tied to the unclear types, so this has to move across the project together. InterstitialAdListener, AppOpenAdCallback, MainInterstitialCallback, FullViewInterstitialCallback and InterstitialAdCallback get the same treatment. The load callbacks become InterstitialAdLoadCallback with onAdLoaded(InterstitialAd), and ad.b/ad.d become setFullScreenContentCallback/show. The field type of FullViewStatusActivity.interstitialAd probably also needs to become InterstitialAd, and I still need to check that. The @Override annotations will confirm the signatures match. A test should check that dismissing the ad and failing to show it both null parent.interstitialAd, and that showing it leaves the field untouched.